In the chat item's setTime, the local variable `timeStamp` holds only a "today"/"yesterday" prefix, not a timestamp. That name misleads anyone reading or changing how chat times are shown. It should be named for what it holds. On-screen output must not change.

setTime asks CommonUtils.isTodayOrYesterdayWithCOMMA for a string and stores it in `timeStamp`. If that string is non-empty, it is placed directly in front of DateUtils.getTimeWithUpperCaseAmPm(time) and the result is set on tvTime. Otherwise tvTime gets the full date and time from getDateAndTimeNoHyphenWithUpperCaseAmPm. The existing comment already calls the value a prefix, and the real timestamp is the `time` parameter. So `timeStamp` suggests the wrong thing, and it is easy to mistake it for a complete formatted time. I'm renaming it to `dayPrefix`, which matches the comment and describes the value.

This is a rename of one local variable, so nothing outside the method needs to change. The condition, the concatenation and both branches stay exactly as they are. I could also rename the helper, but its name is probably used in other places, so I'm leaving it. Because behavior doesn't change, no new test is needed. Any test that exists should still show the prefix-plus-time form for today and yesterday and the full date and time for other days.